The metadata collaborators of the Athena result parsers are called "metadataFetcher", but they only parse metadata out of a response or a stream line. They fetch nothing. The name misleads readers. The field and its accessor should be named for what the object does, consistently across the parsers.

Today GetQueryResultsStreamResponseParser keeps a GetQueryResultsStreamMetadataParser in a field called metadataFetcher, and its constructor parameter has the same name. In parse, the first non-null line that arrives while resultSetMetadata is still null goes to metadataFetcher.getMetadata(line), and the column count comes from the result. GetQueryResultsParser likewise holds a GetQueryResultsMetadataParser named metadataFetcher. The type names already say "Parser", so the "Fetcher" naming is leftover wording that implies a network call where none happens. I'll rename the field and constructor parameter to metadataParser to match the types rather than renaming the types to match the fields.

This is a pure rename, so parsing behaviour stays identical. The catch is GetQueryResultsParser: it is annotated with @Data, so its generated getter changes from getMetadataFetcher to getMetadataParser. GetQueryResultsQueryResultsFactory calls that getter and must be updated. Any other callers or tests using the old getter probably need a search too. Existing tests should pass unchanged. No new test is needed beyond compilation succeeding.